Every pin operator (price, wait, car model, car pool, remark) repeats the same trigger handling. Each one overrides init just to refresh the trigger text, and each copies the block that enables the trigger, shows or hides it, and re-lays out the operation area. The copies can drift apart. Trigger behaviour should be defined once and act the same for every operator.

Today PriceOperator overrides init() only to call its private updateTrigger(). When its prices arrive, it sets mTrigger enabled and visible when mPrices is non-empty, and gone otherwise. It then calls updateTrigger() and getOperationArea().doLayout(). It also builds a "below" list of empty strings for setContentPins. WaitOperator and CarModelOperator have nearly the same code. CarPoolOperator already has a package-private enableTrigger that does exactly this. I am moving all of this into PinOperator. The base init() adds mTrigger to the area, then calls an abstract protected updateTrigger(). A public enableTrigger(boolean) sets enabled and visibility, refreshes the text and runs doLayout.

Here, updateTrigger becomes a protected override and the init override goes away. I pass null for the below list, as WaitOperator already does. I expect setContentPins to accept null, but that still needs a look. The null guard on mTrigger at the top of updateTrigger stays. CarModelOperator calls hideContentPins before enableTrigger, so the layout still runs last. A test should check that an empty price list hides the trigger and a non-empty one shows it with refreshed text.